When the book detail screen is already open and receives a new intent, for example opening a different book or arriving with a promotion code, it keeps showing the data from the original launch extras. It should pick up the new intent's extras so the screen reflects what was requested.

Right now `args` is set once in onCreate from `getIntent().getExtras()`. onNewIntent calls `getBundleData(args)`, and so does onResume, which means they keep re-reading the launch bundle. The incoming intent's extras are never read. getBundleData resets `mItemBookList` to a new `BookPage` and clears the promotion code, and any field whose key is missing keeps its value. So a new intent quietly replays the old data. The fix is to assign `args = intent.getExtras()` in onNewIntent before calling getBundleData. Then the later onResume call reads the same new bundle instead of going back to the old one. I prefer this to calling `setIntent(intent)`, because onResume reads `args` and not `getIntent()`. Keeping one source of truth is simpler.

The comments on getBundleData and on the assignment in onCreate need to say that `args` can now come from the latest new intent. One edge case is a new intent with no extras. Then `args` becomes null, and how getBundleData handles a null bundle still needs checking. A test should deliver a second intent with a different book and a promotion code, and confirm that both onNewIntent and the next onResume use the new values.